The safelist code and its neighbouring stream class use their own local helpers for null checks and blank-string tests, even though the same checks already come from jsoup. The goal is to rely on jsoup's existing utilities so the project carries less duplicated helper code.

Right now HtmlSafelist calls StringChecks.isBlank when it decides whether to fall back to an attribute's raw value after absUrl comes back empty. The ValueHolder constructor calls Preconditions2.checkNotNull to reject null. Those helpers duplicate what jsoup already provides as StringUtil.isBlank and Validate.notNull. I want to point the call sites at the jsoup versions and add the two imports. The buffered stream class needs the same swap in getBuffer and read. Its own index checks still throw IndexOutOfBoundsException as before.

The main risk is a difference in behaviour. StringUtil.isBlank probably treats whitespace-only strings as blank, the way the local helper did, but I need to confirm that so the absUrl fallback doesn't shift. Validate.notNull probably throws a different exception type than Preconditions2 did, so I have to check whether any callers or tests depend on the old one. Other uses of the local helpers in the project still need a look before those helpers can go. Tests should pin down that the fallback applies when a value is non-blank but can't be resolved, and that a null ValueHolder is still rejected.